The setup step content lambda cannot be used with the real Compose runtime. When the runtime calls it with its own composer, the lambda casts that composer to the project's separate composer types, and every one of its five content kinds fails on that cast before drawing anything. Sibling lambdas, such as the device list and title layout ones, have the same problem. The setup step lambda should accept the runtime's composer directly and render exactly as it does today. That includes its skip checks, group keys and the "PFSearchBarClearButton" tag, so the setup screens actually appear.

Today `SetupStepLambda.invoke` handles kinds 0 to 4 the same way. It casts `p1` to `app.flow.ComposerState`, narrows `p2` from a `Number` to an `Int`, and hands both to `renderContent`. Inside `renderContent`, each kind then casts the composer again, this time to `app.flow.ComposerImpl`. It does that for `isSkipping` and `skipToGroupEnd`. Kinds 1 and 2 also use it for `compoundKeyHash`, `currentCompositionLocalMap` and `endNode(true)`. The else branch uses it for `startReplaceableGroup(922303883)`.

The object that reaches this lambda is the Compose runtime's composer. It is not one of the `app.flow` types, so the very first cast in `invoke` throws. No kind gets as far as its skip check. The same mismatch runs through the sibling lambdas. `DeviceListLambda` and `TitleLayoutLambda` also cast their scopes to `ListScope` and `LayoutScope`, where the real receivers are `ColumnScope` and `RowScope`. This is probably one coordinated move across those files toward the runtime's own types.

I thought about keeping the `app.flow` types and adapting the runtime composer to them. Every branch needs the concrete implementation's methods, though, so an adapter would have to forward all of them. It would still not be the object that `skipToGroupEnd` and `endNode` act on. The simpler route is to type the parameter as `androidx.compose.runtime.Composer` and cast to the runtime's `ComposerImpl` at each use site. I write `ComposerImpl` fully qualified there, so that no `ComposerImpl` import is left open to being read as the old `app.flow` class. `ComposerSentinels` stays imported, so I leave it alone.

Behaviour has to stay exactly as it is, apart from the types. Kinds 0 to 3 still skip only when `(i and 3) == 2` and the composer reports that it is skipping. So `i = 2` can skip, while `i = 3` or `i = 0` always renders. The else branch keeps its `0xb` mask, so `i = 10` still forces rendering. An empty `first` string still renders nothing. The tag string and group key stay as they are. Kinds 1 and 2 still read the key hash and the local map before `ComposerHelpers.materialize`, and still close with `endNode(true)`. The cast from `p2` to `Number` still throws for non-numeric input. A composer that is not a `Composer` should now fail at the `Composer` cast rather than the old one.

Other code needs a look as well. `ComposerHelpers.materialize` and the other helpers that receive `composer` probably have to accept the runtime `Composer` type. That includes `TitledSection.renderSection`, `ComposeLambdas.render` and the `SetupBoxLayout` calls. Each of them has to be checked. The same goes for anything else in the project that still passes an `app.flow.ComposerState`. The sibling lambdas need the same treatment. That covers `ComposableContentLambda`'s `renderContent` and its doc comment, and the doc comment in `TitleLayoutLambda`, which currently names the old types.

A test should call `invoke` with a real runtime composer for each kind from 0 to 4 and check that no cast fails. The cases are as follows.

- A `p2` of 2 on a skipping composer should skip to the group end.
- A `p2` of 3, or 0, should render in kinds 0 to 3.
- A `p2` of 10 should render in the else kind.
- An empty `first` string should produce no clear button.
- A non-empty `first` string should produce a node tagged "PFSearchBarClearButton".
- Passing something that is not a `Composer` should still throw a `ClassCastException`.